The audio screen's dialogs and toolbar refresh indicator are built through support-library calls with unclear, single-letter names. These do not read as any documented API and probably do not build against the support library the project uses. Affected are the permission prompt, the track-info popup and the spinning refresh item.

The wanted outcome is that this screen, and the other audio screen built the same way, use the ordinary documented dialog and menu-item APIs. Behaviour must stay the same:
- The permission prompt shows OK and Cancel buttons.
- The track-info popup can still be dismissed by button or by cancel, and either way it stops reappearing.
- The refresh item shows progress while loading and clears afterwards.

Three places in this activity lean on calls whose meaning I can only infer from context. In `showPermissionDialog`, a builder from `android.support.v7.app.c.a` gets the message and then `okListener` twice, through `a(...)` and `b(...)`, with no visible button labels. The comment says one listener serves both buttons and tells them apart by the `which` value. The track-info dialog in case 2 chains `a()`, a view, a click listener, a cancel listener and `b()`. Both listeners set `showingTrackInfo` to false so the bundle stops restoring it. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names says what it does, and they probably will not resolve against the support library on the build path.

I'm replacing them with calls whose intent is spelled out. For the two dialogs I'll use `android.app.AlertDialog.Builder`:
- The permission prompt gets `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons keep `okListener`, so the existing `which`-based dispatch is untouched. The prompt also gets `setOnCancelListener(cancelListener)` and `create().show()`.
- The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button carrying the same listener, the same cancel listener, and `create()`.

I could use the appcompat `AlertDialog` instead, but the framework builder needs nothing from the activity's theme. `AndromoActivity` is the base class, and I would still need to confirm it is an AppCompat activity with an AppCompat theme. The trade-off is that the dialog will look like a platform dialog rather than a Material-compat one, which I accept.

For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` puts a progress view in place while loading. `setActionView(refreshMenuItem, null)` restores the normal icon; the `null` argument selects the `View` overload, not the layout-id one. I still need to check that a `refresh_progress` layout exists, and add one if it doesn't. The `startProgressWhenReady` bookkeeping for when the menu item isn't inflated yet stays as it is.

The same builder chain appears in the other audio screen's track-info dialog, with its `closed` and `cancelled` listeners. It gets the identical conversion and the `android.app.AlertDialog` import. This screen also needs imports for `android.app.AlertDialog` and `MenuItemCompat`. Any other activity using the same unclear calls probably needs the same treatment.

Tests should pin down the following:
- Dismissing track info via OK clears `showingTrackInfo`, and so does backing out via cancel.
- A recreated activity does not reopen the dialog after either dismissal.
- In the permission dialog, pressing OK and pressing Cancel each reach `okListener` with their respective button constants.
- Back-pressing reaches `cancelListener`.
- The refresh item has an action view while refreshing and none afterwards.
- Calling start before the menu exists defers the animation.